On tablets, the edit action in the property details menu does nothing useful: it should open the search screen exactly as tapping the search indicator in the action bar does, carrying the currently selected destination. The indicator presenter also needs to match the current action bar presenter and search navigation APIs, so that the indicator view and the search navigation are built against the right activity and listener.

Today PropertyDetailsSearchIndicator overrides getCheckinDate to build its ActionBarSearchIndicatorView. It stores the view in indicatorView2 and constructs it from updateView() and getDestination(), names that do not say what they supply. navigateToSearch also passes updateView() as the context to createPropertyDetailsNavigation and calls navigate(). I am aligning these with ActionBarPresenter and the navigation object: the override becomes createIndicatorView, the view is built from getActivity() and getListener(), and navigation uses getActivity() and start(). The base class and the navigation type probably have to change with this, so I still need to check them. The note that setIndicatorAlpha and updateDestination dereference indicatorView2, and so must run only after the view exists, still applies.

For the tablet menu I am adding an edit handler that reuses navigateToSearch(selectedDestination) rather than building a second navigation path, so both entry points go through the same route. It takes an omniture prop71 string to fit the caller, but for now it does not use it. After clearSelectedDestination, selectedDestination is null, and that null is passed straight through. A test should check that the edit action starts property details search navigation with the selected destination, including the cleared case, and that the tablet menu calls it.